When one of the four coloured spiders (blue, green, red, yellow) dies at a negative coordinate, its cobweb appears one block off, toward zero, instead of in the block the spider stood in. Spiders dying at negative x or z should leave the cobweb in their own block.

Each spider's death handler, func_70645_a, calls super first. It then turns the entity's position fields (field_70165_t, field_70163_u, field_70161_v) into ints with plain casts and hands them to the procedure that places the cobweb. A Java int cast truncates toward zero. At -0.7 that gives 0, and at -3.2 it gives -3, but the block the spider actually occupies is -1 and -4. Positive coordinates are unaffected, which is probably why this went unnoticed. The fix is to floor each coordinate before casting, in all four spider classes. The comments that describe truncation need updating too. I floor y as well so all three axes behave the same, even though y is usually positive.

The existing test kills each spider at (-0.7, 64.9, -3.2) and expects the cobweb at (0, 64, -3), which pins the old behaviour. It should instead expect (-1, 64, -4). The check that only the yellow spider drops string stays as it is.